The callback that routes preview actions into the keyboard preview controller has fallen out of step with the controller. It still calls or reads members under older names: the delta-apply method, the static layout-refresh helper with its integer flag, the pointer-down binder field, the padding-state field and the context-holder field. So it no longer lines up with the controller's current API. The callback should work against the controller as it is now, keeping each action's behaviour: document requests, layout refreshes on a new value, split-letter variant tracking, and returning the same view holder for any context.

Today the callback dispatches on an index. The document cases return false for an empty map and otherwise pass the map to `applyDelta`. Case 2 null-checks the integer and then calls a static `KeyboardPreviewController.refreshLayout(controller, num, 1)`. Case 3 reads the binder through `onPointerDown`. When `splitLetters` is on and the value differs from `paddingState`, it stores the value there and refreshes the layout only if `alternatingSplit` or `adaptiveSpace` is set. Case 6 returns `contextHolder`. Every one of these names should now go to the controller's current members.

The controller now exposes `applyOverlay` for documents, `binder` for the view binder, `frame` as the holder returned for any context, and `layoutVariant` as the tracked split variant. `layoutVariant` is a Kotlin property. Its backing field can only be reached directly from Java if I mark it `@JvmField` on the controller, so I do that there. I also expose `context` the same way, since other Java callers probably need it. I could route through generated getters and setters instead, but the rest of this callback already touches fields directly, and direct fields keep case 3's read-compare-write as plain as it is now.

The refresh is the subtle part. The old static helper took an integer flag, 1 in case 2 and 3 in case 3, and what those values meant is unclear. The instance method takes a boolean plus an optional value, and both call sites pass `true`, with `num` in case 2 and `null` in case 3. I still need to confirm that the boolean-first signature gives the same behaviour the two flags used to. The `num.getClass()` null check stays ahead of the refresh call, and the empty-map short circuit stays ahead of `applyOverlay`.

Tests should pin down four things. An empty document returns false without reaching `applyOverlay`. Case 3 updates `layoutVariant` only when `splitLetters` is on and the value is new, and refreshes only under `alternatingSplit` or `adaptiveSpace`. Case 6 returns the same `frame` instance for different contexts. Case 2 throws on a null integer before any refresh happens.